On Android 12 (API 31) and newer, tapping an NFC tag while the activity is in the foreground does not deliver the tag to the app. The intent reaches onNewIntent without the tag action and extras, so no tag can be read. Foreground NFC reading should work on these versions as it does on older ones.

Right now, when foreground dispatch is set up on API 31 and above, the code builds the PendingIntent for the activity with PendingIntent.FLAG_IMMUTABLE. The intent targets the activity's own class with FLAG_ACTIVITY_SINGLE_TOP, and it is registered along with an intent filter for ACTION_TAG_DISCOVERED. The NFC service fills in the tag action and extras when it fires the PendingIntent. An immutable PendingIntent does not allow that fill-in, so the activity gets a bare intent with no tag. Below API 31 the flags are 0, which is mutable by default, and that is why older devices work.

The fix is to pass PendingIntent.FLAG_MUTABLE in the API 31 branch and leave everything else unchanged: the SINGLE_TOP flag, the request code 0 and the pre-31 branch. Keeping FLAG_IMMUTABLE and trying to attach the tag data ourselves is not possible, because the data only exists after discovery. The comment explaining why the flag is needed also has to be updated. A test on an API 31+ device should confirm that onNewIntent receives the tag action and a Tag extra. It should also confirm that older versions still behave as before.